The enlarge-photo screen shows nothing useful while an image is loading or after it fails: the placeholder and error images never appear in the zoomable view. Users should see the placeholder during loading and the error image on failure. Zoom and scale should fit whatever image is currently displayed.

The fragment loads a Bitmap through Glide into a custom target. Only onResourceReady is overridden. It sets the bitmap on mBinding.ivImage and calls mAttacher.update(), because otherwise the photo attacher keeps the scale it computed for the placeholder's size. The base target's onLoadStarted and onLoadFailed probably do nothing with the view. So whatever placeholder or error drawable the request carries is never shown, and a failed load leaves the view blank or stale.

I'll override onLoadStarted to set the placeholder drawable, and onLoadFailed to set the error drawable and then call mAttacher.update(), so the error image gets its own scale. Either drawable may be null. Passing null to setImageDrawable just clears the view, which is acceptable. This needs the Drawable import. A test should check three things: the placeholder appears while the load is pending, the error drawable appears after a failure, and the attacher rescales after both a success and a failure.